ChannelTitleContent and its sibling UI lambda classes in app.chat.ui import Unit from hd and the function interfaces from vd, which are short unclear packages. They should depend on the standard kotlin.Unit and kotlin.jvm.functions types, so the code reads clearly and fits with Kotlin callers.

Right now ChannelTitleContent implements the raw vd.Function3 and imports Unit from hd. Its invoke(Object, Object, Object) switches on variant to pick which merged lambda body runs, and each variant builds the channel header from the ChannelInfo title and avatar. Both vd and hd are short package names whose meaning is unclear. Since invoke takes three arguments and returns Unit, they probably correspond to the standard Kotlin function types. I will import kotlin.Unit and kotlin.jvm.functions.Function3 instead.

With the real interface, the raw type turns into a raw-type warning, so I will implement Function3<Object, Object, Object, Object>. That keeps the existing invoke signature and the casts inside it, and no behavior changes. The @Override comments that name vd.Function3 need to follow. The same swap has to be made in the sibling classes, such as NotificationSettingsGroup, SearchResultContent and PinDialogContent (which uses Function2), and in any that reference Function0 or Function1. ActionLambda also implements vd.e_2, and that stays as it is. A compile of the module is the main check, plus a quick test that invoke still returns kotlin.Unit.